The dp-to-pixel conversion is spread across the UI code and called through the general app utility class. The skin engine's margin handling is one of those callers. It should use the shared common helper like the rest of the widgets, so that dimension conversion lives in one place and behaves the same everywhere.

In SkinEngine, the margin path reads an integer from the skin config. The config treats it as dp. The code then converts it with AppUtils.dpToPx(context, valueInt) before updating the view's layout params, and only RelativeLayout and LinearLayout params get updated. The same conversion is being moved to CommonUtils.dpToPx across the widgets and adapters, for example RectPointView, ChatListAdapter, HotCommentaryView and KeyboardListenRelativeLayout. The fragment that used the differently named dipToPx is moving too. Left alone, this class would be the outlier that still depends on the old helper.

I'll import CommonUtils and swap this one call. I'll keep the AppUtils import, because other code in this class may still use it, and that still needs a look. The other callers pass floats or ints, so I should confirm that CommonUtils.dpToPx accepts an int and rounds the same way. A test should pin that a config margin of 8 at density 2.0 still yields 16 px on a LinearLayout child, and that views in other parents keep their params.